When the version-code response comes back without a notification count, handling the response crashes partway through. The local tables have already been cleared by then, so the rest of the app info never gets saved. A missing count should be tolerated so processing finishes normally.

In `VersionCodeSuccessFunction`, the response fields are copied into `appInfo` one setter at a time. The notification count is passed through `response.getNotificationCount()!!`. The existing comment already says what goes wrong: if that value is null, the `!!` throws after the tables were cleared, and nothing below it runs. That skips the session time, the chat window flag and whatever else follows. The session time next to it already tolerates null by falling back to 0.

I could copy that pattern and write `?: 0` for the count. But a missing count is not the same as zero unread notifications. So I call `setNotificationCount` only when the value is present and let `AppInfo` keep its default otherwise. I still need to confirm what that default is. A test should feed a response with a null notification count and check two things: no exception is thrown, and the later fields, such as the session time, still get stored. A second case should check that a present count is still set.